In ReminderDialog, the local variable that holds the inside/outside result for a location reminder is named with the "m" prefix that the class uses for fields, such as mReminder and mReminderManager. Readers can mistake this temporary value for a field. It should carry a plain local name that matches the log text and the setter it feeds, with no change in behavior.

When a reminder is TYPE_LOCATION_REMINDER, the save path parses the stored latitude and longitude strings. It passes them with the radius to mReminderManager.distanceBetween and holds the int result in a local called mLeft. It logs that value as "isLeft" and passes it to mReminder.setIsLeft. The "m" prefix is used here for members like mReminder, mReminderManager and mMemoFacade, so mLeft reads like a field even though it lives only inside this block. I rename it isLeft so it lines up with the log label and with setIsLeft. The name should also not clash with any field, and that still needs a quick check.

Behavior stays the same: the same call, the same log output and the same setter argument. The existing comment still holds. A null or malformed coordinate string still throws NumberFormatException from Double.parseDouble, and this rename does not address that. The saveReminder call and the setId write-back are not affected. No other file refers to a method-local variable, so nothing else needs changing. No new test is needed. Any existing test of location-reminder saving should still pass with the same isLeft value.